The file system classes throw FileSystemException with bare integer codes such as 18 or 19. This makes it hard to tell which failure a code stands for. Readers and callers should see each error kind by a meaningful name, with no change to the codes themselves.

PakFileSystem throws FileSystemException with code 18 when building its child entries fails. It throws code 19 in two cases: when opening a stream fails, and at the end of the stream method when no entry matches, as the comment says. RecordStoreFileSystem uses the same style with codes 16 through 21. Nothing shows what each number means, so a reader has to look it up in FileSystemException or guess. I will refer to named constants on FileSystemException instead, so the meaning sits right where the error is thrown. I am not adding a separate exception type per failure, because callers probably branch on the code today.

The main risk is a constant mapping to the wrong value. Each name has to keep the exact integer it replaces: 18 for opening a child, 19 for opening a stream. In RecordStoreFileSystem that means 16 create, 17 delete, 20 write stream and 21 last-modified. Any handler or message table keyed on these codes keeps working only if the values match. A test should assert each constant's numeric value. It should also check that opening a missing pak entry still fails with the stream-open code.